The helper in GbaProxyManager that reads the SIM serial number is called getIccid2, with a local iccid2, even though only one ICCID is read and its failure log already says "getIccid()". The name should match what it does, so readers stop assuming there is a second SIM or a first variant somewhere.

Right now getIccid2 asks TelephonyManager for getSimSerialNumber() inside a try block, stores the result in iccid2, and returns it. On any exception it logs "getIccid() failed..." and returns null. The device-info builder puts that value under "sim_num", prefixed with an empty string so that null becomes the text "null". Nothing about the method reads a second slot, so the "2" suffix is unclear and misleading, and it already disagrees with the log text. I'll rename the method to getIccid and the local to iccid, which brings both in line with that message.

Behaviour doesn't change: same TelephonyManager call, same catch-all, same null return, same "sim_num" key. The method is private static, so the only caller to update should be the deviceInfo.put for "sim_num". I'll still search the file for any other getIccid2 reference before renaming. No new test is really needed. At most, an existing check that "sim_num" holds the serial, or "null" when the lookup throws, should still pass.